The heat polygon layer stores its enabled state in a field called `enabled2`. The name says nothing about what the field means and looks like a numbered leftover. It should have a descriptive name so readers of the layer's state and render condition can follow it.

Right now `HeatPolygonLayer2` keeps a private `enabled2` flag that backs the overridden `enabled` property. The setter assigns it and calls `refresh()`, and `canRender` reads it alongside `polygonVisible`, `hidden`, `suspended` and `apolloHideDp`. The numeric suffix probably exists only so the field doesn't clash with the overridden `enabled` property. It hides that this is the layer's own enabled state.

I'm renaming it to `layerEnabled`. That avoids the clash with `enabled` and says whose state it is. The references to update are the getter, the setter and `canRender`. The field is private, so nothing outside the class should need to change. Behaviour stays exactly the same: setting `enabled` still triggers `refresh()`, and `canRender` keeps the same conjunction. A test that toggles `enabled` and checks `canRender`-driven rendering should pass before and after. The same cleanup is happening in sibling drawers that use numbered context fields.